The server model exposes its default project credentials through an accessor with an opaque "pdc" name, and a boolean setting accessor whose name does not match the other setting accessors. Callers should use clearer, consistent names without any change in behaviour.

In `Project`, `getAuthInfo` returns the server's default credential prompt via `server.getPdcConfig()` when `isUseDefaultCredentials()` is true. Otherwise it returns `getProjectAuthInfo()`. `isLoginRequired` always starts from the server prompt's `isRequired()`. When default credentials are off, it ORs in the project prompt's requirement. The logic is fine; only the accessor name says nothing about what it returns. I am replacing it everywhere rather than keeping an alias, because two names for one thing would keep the confusion alive. The same goes for the settings fragments, and for `getBooleanValue("udc")`, which moves to `booleanSetting` to match `integerSetting`.

A "create" name hints that each call may build a fresh prompt object. That is probably fine for `isLoginRequired`, but I still need to check that the prompt stays tied to the stored server values. Edits made through the fragment bindings have to persist, and `Project` has to see the current requirement. Tests should pin down that `getAuthInfo` with "udc" on reflects the server's stored default credentials. They should also cover that `isLoginRequired` combines the server and project requirements exactly as before, in both "udc" states.